Opening a message notice currently pops a bare tip box with an empty title, which looks out of place next to the game's other dialogs. A notice should open in the standard alert style, titled "通知" and closed with a "关闭" button. The dated body text and the notice-list row's icon and truncated title must keep working.

Right now MessageNotice.trigger formats a date from GameContext.serverTime() and prepends it to the body. It then builds a TipDialog with an empty title and no buttons and calls show(). bind() fetches the row icon through panel.context.getIcon(iconIndex). The newer dialogs, such as ArmyEventDialog and BuildingUpgradeDialog, are CustomDialog subclasses. They declare their buttons, for example a "关闭" close button, and are presented with bindDialog(). The notice is the odd one out. I could keep TipDialog and only give it a title, but then this notice would still behave differently from everything else.

So I'll use CustomAlert. Its title is "通知", the body goes in as-is, and the last button label is "关闭". The other arguments are empty or null, probably meaning no other buttons or listeners, though the constructor signature still needs a check. I'll present it with bindDialog() instead of show(). The context accessors in use appear to be GameContext.currentTimeMillis() and getDrawable(), so the time and icon calls switch to those. I still need to confirm serverTime() and getIcon() have no remaining callers before anything drops them. A test should check that triggering opens an alert titled "通知" whose body starts with the formatted date and that closes through "关闭". It should also check that bind() still sets the icon for the given index and truncates the title to 16 characters.